The SDK's activities, adapters and custom views still cast the results of findViewById explicitly, for example when the bind screen looks up its username and password fields. These casts are noise and draw redundant-cast warnings. The SDK should drop them without changing any screen's behaviour.

In OasisSdkBindActivity's onCreate, the username and password EditText fields are set by casting findViewById's result to EditText. If the project compiles against an API level where findViewById is generic, probably 26 or later, the return type is inferred from the assigned field and the cast is redundant. The same pattern appears in the picture list view holder, the login history footer, and the login activity's dialogs and popups. I am cleaning these up together so lint stops flagging them across the SDK.

Behaviour stays the same. A wrong view type would still throw ClassCastException, just at the implicit cast on assignment. I only remove casts where the result is assigned straight to a typed field or local. I keep casts where a method is called directly on the result, such as ((TextView) view.findViewById(...)).setText, because without a target type inference fails. The minimum compile SDK still needs a check to confirm findViewById is generic there. A build plus opening the bind screen is enough to confirm it.